The home card wraps the wrong model. The app's card data type is app.card.SftyNowCard, but HomeCard still holds, writes and restores a homecard.HomeCardData. Its constructor also calls an unclear Intrinsics.p helper rather than the standard null-parameter check. HomeCard should build from, expose and parcel the app's card model, and it should report a null home argument the same way the rest of the codebase does.

Today HomeCard keeps a public final home field typed as HomeCardData. Its CREATOR restores a card by reading a HomeCardData from the parcel and passing it to the constructor, which derives every other field again. The card id, for example, comes from home.getCardId() widened to long. writeToParcel writes only that home object. The constructor checks its argument with Intrinsics.p, whose behaviour is unclear. Sibling classes such as the view models and auth observers are moving to Intrinsics.checkNotNullParameter, so I'll do the same here for a consistent null check and message.

The fix is to retype home, the constructor parameter and the local in writeToParcel as SftyNowCard, and to have CREATOR use SftyNowCard.CREATOR. I keep the "write only home and re-derive the rest" design rather than parcelling each field. The write and read paths must stay symmetric, so both sides use the same type. SftyNowCard probably needs to expose getCardId and whatever other getters the constructor reads, which still needs a look. Callers that build HomeCard from HomeCardData need updating too. A test should round-trip a HomeCard through a Parcel and check that id, canBeClosed, mduGroupId and mduApartmentId match. It should also check that a null home is rejected with the "home" parameter name.